On the password reset screen, requesting a verification code or submitting a reset can crash the app when the server call returns no response, for example on a network failure. Failed requests should be handled without crashing so the user can retry.

In the background loader, both the verification-code branch and the resetpwd branch call ServerHelper.getAPI (on port 9002 and 9003 respectively). Each one then passes the result straight to Log.i with the "Login" tag. When getAPI returns null, which it probably does on a network error, Android's Log.i rejects the null message and throws. The thread dies before ServerHelper.getJson ever runs, so jsGetVerify or jsRstPwd is never set. The logging line is only diagnostic, yet it is what takes the screen down.

I plan to wrap the value in String.valueOf for both log calls. A null result then logs as the text "null", and the null still reaches getJson. I am not adding an early return or an explicit null check. Whether getJson and the code reading jsGetVerify and jsRstPwd cope with a null still needs a look. A test should stub getAPI to return null for each api and check that nothing throws at the log call.